When a screen asks for an auto code through the general AutoCode request, a numbering rule set to count per organisation (按机构) does not follow the logged-in user. It does not count on the row of that user's organisation, and it does not fill ${ORGAN} with the organisation's English name. This only works when the numbering service is called directly with a session set by hand. Per-organisation codes need to come out right when pages request them. The tests should check the request path, not the service called on its own.

In the web path, AutoCodeByDb builds a fresh AutoCodeService and calls getAutoCode(autoId, exts) without ever giving it a user session. The organisation-aware part of the rule therefore has nobody to work from. The existing test for the 按机构 case hides this. It constructs its own AutoCodeService, sets the userSession taken from the mock session, and calls it directly, so it passes even though /general.do?method=AutoCode does not behave that way.

The fix belongs in AutoCodeByDb. It should read "userSession" from the current request's session scope through RequestContextHolder and pass it to the service. This is better than threading the session through the AutoCode interface's params map, because that map is shared by every implementation. I also plan to serialise calls on AutoCodeService.class so that two simultaneous requests cannot take the same number, along the same lines as the lock being added around AutoPlusCodeUtil. Whether the service itself copes with a null userSession, for example when no one is logged in, still needs a look.

The test should go through the request path only. I will drop its imports of UserSession and AutoCodeService and add a helper that GETs the AutoCode URL with a given session and returns the body. The child rule becomes "${ORGAN}-${1F}" with start value "10" for organid_ 555555. While departenname is empty, the call should return "-011", which shows that the organisation's row is counted even with no English name. I then set departenname to 'I7' and log in again as admin, because the session probably caches the organisation's data. That call should give "I7-012". A finally block restores departenname to null. After childDelete, the call should fall back to the base rule's "G001". The test is renamed to say it counts for the user's organisation.